When a viewer sends a red packet in a live room, the balance check compares the viewer's coins against the wrong amount. Viewers may be wrongly sent to the top-up popup, or allowed through, even though their balance does not match what the packet costs. The check should use the packet's actual cost.

In the viewer's red-packet send path, the code reads two numbers from the template, consumeCnt2 and coinCnt2, and logs both. It then takes the balance from userCoinCntVal's text, dropping its last two characters, and compares it against coinCnt2. When the balance is smaller, it shows toChargePopLayout, hides the template layout, and breaks. The amount actually spent is consumeCnt2, the amount in the first field; coinCnt2 is a different value. So the guard tests the wrong number and either blocks a viewer who can pay or lets through one who cannot.

The fix is to compare against consumeCnt2, keeping the existing (long) cast. I am making the same correction in both balance checks of the anchor's room, which had the same mistake, so viewer and anchor behave alike. A test should give a viewer a balance at or above consumeCnt2 but below coinCnt2 and confirm no top-up prompt appears. It should also check that a balance below consumeCnt2 still brings up the prompt.